The camera-binding path refers to the lifecycle owner through an unclear type name, `C_2`. That makes the dispatch code, `CameraX`, and its tests hard to read, and it hides what the third argument really is. The type should be named `LifecycleOwner` everywhere it appears, and behaviour should stay the same.

Today `DispatchTask` case 20 casts `extra` to `C_2` and passes it to `CameraX.a`, together with the `FutureResult` owner and the `CameraX` argument. `CameraX` stores that value in `boundOwner`. The value is really the lifecycle owner the camera gets bound to, but `C_2` says nothing about that. I want the type to be `androidx.lifecycle.LifecycleOwner`, so that the import, the cast, the `CameraX.a` signature and the `boundOwner` field all state their meaning. Renaming instead of adding a wrapper or an alias changes only the type name at call sites and adds no indirection.

Every reference has to move together, or compilation breaks. That covers the import and cast in `DispatchTask`, the field and parameter in `CameraX`, and the lambda in `DispatchTaskTest`. The test builds the owner as `() -> null`, so `LifecycleOwner` probably still needs to be a functional interface. Other users of `C_2` elsewhere still need a look. The test should keep pinning down that running case 20 stores the resolved provider in `cameraProvider` and the same owner instance in `boundOwner`.